When a driver applies for a ride from the requests list, the application is sent using the wrong request type. It should use the tapped request's own type, because otherwise the registration goes through the wrong call and the ride may not be assigned properly.

Right now postularCarrera builds codigo_sol_post as a new Solicitud and copies only the ride id and the reservation time from the tapped request. Later, doInBackground reads getTipo_solicitud() from codigo_sol_post. Because the type was never copied, it reads whatever a freshly constructed Solicitud holds, not the type of the request the driver tapped. So it probably always chooses the same registration path. The fix is to copy the type in the same place the id and reservation time are copied, and to update the doc comment to say so. I could pass the whole tapped object instead, but codigo_sol_post is already the carrier doInBackground reads, so adding one field keeps that flow as it is.

Solicitud already implements Serializable, and its activity, timer_label and timer fields become transient. That fits with Solicitud objects being passed around without their UI and timer state. I still need to check where that serialization happens. A test should tap requests of different types and confirm that doInBackground picks the call that matches each type.